The shared request-handler base API is being consolidated and its helpers renamed across the portal resources. The webhook resource still calls the old names: `hasPathElement`, `notFoundException` and `getPathIds`. Until it is ported, it will not build against the consolidated base. We want the webhook resource on the current helper names with no change in behaviour. Routing of GET, PUT and DELETE, the org-scoped not-found answers, multi-id deletes and the HTML rendering should all work exactly as they do today. It should match the other resources being moved in the same effort.

Right now the webhook resource leans on three base helpers. `hasPathElement` drives the routing: it picks between deliveries and subscriptions for GET at path length 2, the single subscription at length 3, activate and deactivate in the PUT branches, subscriptions in DELETE, and the template choice in the HTML rendering. `notFoundException` builds the exception thrown whenever `webhookDao.findByIdAndOrgId` returns null for the caller's org. The subscription lookups also use it, and they deliberately answer with "Webhook not found: " plus the webhook id. `getPathIds` turns one path segment into a `Long[]` so several webhooks, or several portfolio subscriptions, can be deleted in one request.

The need comes from the base class rename. The other resources moving in the same effort show the pattern. `SignerPatternResource`, `DataItemResource` and `DocTypePromptHandler` switch `getPathIds` to `getIdsFromPath`, and `SignerPatternResource` switches `notFoundException` to `notFound`. Alongside those, `result` becomes `responseData`, `getSessionLanguage` becomes `getLanguage`, and `unsupportedRequestType` becomes `methodNotAllowed`. This file already writes to `responseData` and already uses `getPathSegmentAsLong` and `requirePermission`. So only the three helpers above touch it: `hasPathSegment` for the path check, `notFound` for the exception, and `getIdsFromPath` for the id lists.

I could keep the old names alive as deprecated forwarders in the base class and leave this file untouched. That would keep two vocabularies around, though, and the other handlers are being moved outright. A straight one-for-one replacement keeps the handlers consistent. It also lets the old names go away cleanly. I won't restructure anything while I'm here. The uneven indentation in the GET chain and the shared message for a missing subscription stay as they are, so the change stays purely mechanical and easy to review.

The real risk is whether the new helpers mean exactly what the old ones did. I still need to look at `hasPathSegment` in the base. If it checks a specific position where `hasPathElement` checked anywhere in the path, then the activate/deactivate checks in the length-3 PUT branch could behave differently. So could the DELETE subscriptions check, where the id sits at index 2. `getIdsFromPath` has to split and parse segment 0 and segment 2 the same way, including how it handles a malformed id. `notFound` has to return an exception rather than throw one, since every call site writes `throw notFound(...)`. It should also keep the same status and message formatting for the prefix-plus-id arguments.

Other than this file, the remaining handlers not yet ported need the same treatment. Any stray callers of the old names should be found with a project-wide search before the old helpers are removed. The permission strings, the 50-delivery limit and the org check before `deleteWebhookSubscriptions` all stay as they are.

Tests should pin routing and answers, not names. For GET, `/id` returns the webhook, `/id/deliveries` returns deliveries, `/id/subscriptions` returns the list, and `/id/subscriptions/pid` returns one subscription. A webhook from another org, or a missing subscription, gives not found with the webhook id in the message. For PUT, activate and deactivate flip status at both depths. For DELETE, a multi-id segment removes each webhook, subscriptions are removed by a portfolio id list, and a foreign webhook yields not found. The HTML view should still pick the deliveries template versus the subscription dialog templates and put the webhook id into the template's `%whookid%` placeholder.